The doctor profile screen now offers a lectures entry, but the lectures bottom sheet that it leads to does not fit the current code. Its ripple and theme imports point at old locations, and its YouTube player calls use single-letter names whose meaning is unclear. The sheet should build against the current UI kit and the player library's named API. A tapped lecture should still load and play in the embedded player, whether the tap comes before or after the player is ready.

Today the sheet imports `RippleClickable` from `compose.ext` and `AppStyles` from `ui.kit.theme`. The profile content elsewhere already uses `ui.kit.input.AppTheme`, so the old paths probably no longer resolve. I could rename every use site in the file. Instead I will import `compose.ext.rippleClickable` as `RippleClickable` and `ui.kit.input.AppTheme` as `AppStyles`. The aliases keep the rest of the composable untouched and the change small, though I still need to check that `rippleClickable` has the shape the call sites expect.

The player code calls `c(false)`, `f(listener)`, overrides `g`, and uses `c(id, 0f)`, `a(id, 0f)` and `e()`. These names say nothing about what they do. I am mapping them to `enableAutomaticInitialization = false`, `initialize(...)`, `onReady`, `loadVideo`, `cueVideo` and `play()`. The order matters. Automatic initialization has to be off before `initialize` is called with our own listener. In `onReady`, `isWebViewFirstReferenceDone` decides the start call. If the tap came first, `loadVideo` starts the lecture. If not, `cueVideo` only prepares it, and a later tap's `play()` starts it. Both calls start at offset 0. The tap handler sets `selectedVideo`, then calls `play()` only when a player reference exists; otherwise the flag is the only record of the tap. A test should pin down both orders. A tap before ready should end in `loadVideo`, and a ready player followed by a tap should cue and then play the lecture.